Saving chat users to the local ChatUser table is awkward: insertChatUsers returns an unclear type, nq.a_2, that callers cannot subscribe to. Callers should get a standard RxJava result, so inserts can run off the main thread and report when they finish or fail.

Right now ChatUserDao declares insertChatUsers with REPLACE conflict handling, but its return type is nq.a_2. That is not a type Room understands as an asynchronous result, and callers cannot chain it with the rest of the Rx code. An insert returns no data, so RxJava3's Completable is the natural type. Room builds a deferred insert for it, and callers pick a scheduler and handle completion or an error. I am not choosing Single<List<Long>> because nobody needs the row ids. The REPLACE strategy and the blocking getAllChatUsers query stay as they are.

Room's Completable support probably needs the room-rxjava3 artifact, so the build setup needs a check. The implementation class must also line up with the interface. Its query method is named getAll and has to become getAllChatUsers. Every caller of insertChatUsers has to subscribe, because nothing is written until it does. A test should check three things: a pending Completable writes nothing, inserting the same memberId twice keeps only the newer row, and a call with no users completes.